The facility booking screens cannot show a booking's time slot, date or requester yet. Booking rows need the "from - to" slot as the server words it. The approval card needs the booking's day plus slot, for example "Jan 05, 2024, 10:00 AM - 11:00 AM", and a line saying who booked it and for how many. Without these, residents and approvers can't see what they're looking at.

The file ends with private click handling, and there is nothing that turns a FacilityBookingWrapper into text for the booking layouts. The booking carries the server's own time strings (fromTimeString, toTimeString), a millisecond date, the party's name and a bookingMembersLabel. So I'll add three top-level binding functions taking a TextView and a nullable wrapper, matching how layouts bind here. Whether they need @BindingAdapter annotations and which layouts reference them still needs a look.

The slot binder leaves the view unchanged when either time is null or empty, so a layout default survives. The info binder returns early on a null booking and formats the date with SimpleDateFormat("MMM dd, yyyy", Locale.ENGLISH), so month names stay English. It appends the slot only when both times are present, otherwise it shows the date alone. The details binder joins "Booked by name" and the members label with ", ", dropping empty parts, so it can produce an empty string. Tests should pin down the missing-time fallbacks, the date format, and the empty-part joining.